In WebRouteUtil, the code that parses the bridge JSON to open a web page uses vague local names, str and jsonObject2, for the inner "msg" payload. This makes the parsing hard to read and review. The names should say what each value holds, with behaviour unchanged.

Right now the method returns early on empty JSON. It builds a JSONObject from the input and reads the "msg" string into a local called str. It parses that into jsonObject2 and reads "url" from it. If "nativeTitle" is present it uses that boolean, otherwise it defaults to showing the title. It only launches WebActivity when mContext is non-null. The names str and jsonObject2 say nothing about their contents. A reader has to trace back to see that the second object is the decoded msg payload.

I'll rename them to msg and msgObject and touch nothing else. The has-check, the default of true and the null-context guard all stay. The same cleanup is going into ClosePageBridgeHandler and SelectLiveCountryPresenter, so the naming stays consistent. This is a pure rename, so the existing behaviour serves as the test. A test should confirm that a msg without nativeTitle still opens with the title shown.